The provider classes in app.provider2 implement an opaque `d_2` interface and null-check through an unclear helper, `v_2.j`. They should implement the standard `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNull`, so the code reads plainly and fits the normal injection contract.

Today `InstanceProvider` implements `c20.d_2` and, depending on `type`, returns `kk.a_2.e()` for 0, `RemoteConfigManager.getInstance()` for 1, and `SessionManager.getInstance()` otherwise. Each value passes through `wb.v_2.j` before it is returned. Those names say nothing about intent. The pattern, an int-switched provider that null-checks each result, matches a Dagger-generated factory, so I treat `d_2` as the provider interface and `v_2.j` as the non-null check. That inference is probably right but worth confirming.

I will swap the imports and `implements` clause for `javax.inject.Provider` and call `Preconditions.checkNotNull` in each branch. The switch cases and return values stay as they are, and the module argument is still ignored. `ComponentProvider` needs the same treatment. I also need to look over the other implementors of `d_2` and the other callers of `v_2.j` across the project. A test should check that each `type` still returns its singleton and that a null instance still throws.